The user info card builds its own one-off parse callback for the VIP background animation, while the shared completion handler already has a case for this dialog. That case does not line up with how the dialog exposes its state. The card's loading should go through the shared handler, still ignoring stale or late assets.

Right now UserInfoCardDialog passes an anonymous SVGAParser.ParseCompletion to decodeFromAssets. When the load completes, it checks that binding is still there and that vipCardSvgaName still equals the asset it asked for. It then releases the previous vipCardLoadTask's sound, stores the new item, and starts the view with loops set to 999999. MultiModeHandler's case 20 already does the same stale check and then calls play on svgaVipBgTop. However, it goes through getVipCardSvgaName(), getBinding() and setVipCardLoadTask(). Those accessors probably are not what the dialog exposes, most likely because the properties are compiled as plain fields. So I switch case 20 to read and write vipCardSvgaName, binding and vipCardLoadTask directly, and have the dialog pass MultiModeHandler(20, this, cardSvgaAssetName). I prefer this to keeping the inline callback because it reuses the dispatch that exists.

I still need to confirm three things on the dialog side: that those members really are field-accessible from Java, with the right visibility, and that the MultiModeHandler import resolves. The inline code did work that case 20 does not obviously do. It released the sound of a late item, released the prior item's sound, set the view visible, set loops, and on error called stopVipBackground when the name still matched. I need to check whether play and the handler's error path cover these. A test should pin down that a stale asset name never starts playback and that a matching one plays on svgaVipBgTop.